Merchants have no way to put a discount on a store product today. The product form only takes a name and a regular price, and the store's product list shows products with no sign of a reduced price. Merchants want to mark a product as discounted, for example 20% off, when they create it or edit it. The list should then show the discount as a percentage label such as "20% off". When they reopen a discounted product to edit it, the form should come back with that discount already selected, so a save does not silently drop it.

Right now the test helper `addProduct(name, price)` builds a `CreateProductActivity`, fills `edtProductName` and `layoutPrice.etRegularPrice`, and clicks `imgvSave`. The form has no discount input at all. `j29_productsListedAndQrLink` creates products through the merchant API with only `name` and `price_value`. It then checks that `StoreProductsActivity` lists them and that the product screen opens a `QRCodeActivity` with a checkout link. Nothing on any of these screens deals with a discount, and that gap is what I need to fill.

The backend probably stores a discount as an absolute `discount_amount` next to `price_value`, not as a percentage. Merchants think in percentages, though, so the form should offer preset choices. I'll add a discount switch in the price layout and a set of percentage chips, `chip20` among them. On save, the form turns the chosen percentage into an amount from the regular price, so 20% of 30 for "Date jam". Reading the other way, the list computes the percentage from amount over price, so `discount_amount` 3 on a price of 15 shows as "20% off". I'm choosing preset chips over a free-text discount field because they keep the conversion predictable. They also let the edit form map a stored amount back onto a chip.

The edge cases all sit in that conversion. A product with no discount, or with the switch left off, must show no label and send no amount. Flipping the switch off after picking a chip has to clear the amount. The percentage from amount/price has to round so that 3/15 gives exactly 20. A zero or empty price must not divide by zero. When editing, an amount that matches no preset chip still needs handling, so the discount isn't lost. I'll check how the existing form deals with a stored value that fits no choice.

Beyond the layout and the activity, the product data model needs the discount field. The create/update request has to send it, and the list item has to render the "N% off" label. The product screen's model needs an edit action, `editProduct()`, that starts `CreateProductActivity` with the existing product in the intent. I should confirm whether that action already exists or is new. The edit form then has to load the product and check the matching chip, possibly after an async load, which is why the test settles on `isChecked`.

The tests should pin down several things. `addProduct` gets a flag that turns on `switchDiscountPrice` and clicks `chip20`. In `j30`, "Date jam" is saved with 20% off and the list shows "20% off", while the existing ordering check still holds. In `j29`, a product posted with `discount_amount` 3 on price 15 shows "20% off" in the list. Opening edit from that product's screen brings up the form with `chip20` checked.